The back-stack listener in the video detail screen calls support-library fragment APIs through opaque names such as ak.b_2, c_(), t().f() and b(...).j(). Nobody can tell what it does from reading it. It should be written against the real FragmentManager API so it reads clearly, with unchanged behaviour.

BackStackListener implements ak.b_2 and overrides c_(). Inside it reads fragment.t().f() as the back-stack entry count. When that count is above zero, it takes fragment.t().b(count - 1).j() and compares it with VideoEventKeys.Pages.FULL_SCREEN_VIDEO. If the top entry is the full-screen video page and the video is available, it takes one path; otherwise it pauses. These names map onto FragmentManager.OnBackStackChangedListener, onBackStackChanged(), getFragmentManager(), getBackStackEntryCount(), getBackStackEntryAt() and getName(). I am switching to the public names rather than wrapping the opaque calls in helpers, because the mapping is one to one and the rest of the module is moving to real names anyway.

VideoDetailFragment has to change along with this. Its backStackListener field needs the new interface type, and it registers the listener in onCreate through addOnBackStackChangedListener. The removal path that the comment calls L() probably needs the same renaming, so that still needs a look. The behaviour to keep is the guard on an empty back stack. A test should check that the video resumes when the top entry is named as the full-screen page and pauses otherwise.